If a feed ad is requested and then removed before it finishes loading, the late load may still place an overlay or show ad content. A remove request should cancel a pending load so nothing appears afterward. Add test coverage that pins this race down.

The existing test in AdOverlayControllerTest drives addFeedAd through device.lua, waits, and checks that overlays(device) is empty. It does not cover a remove that arrives while an ad is still loading. To make that case deterministic, I post both messages directly through AppActivity.postMessage inside one Device.onMain block, so removeFeedAd (id 902) is handled right after addFeedAd (id 901), before the async load can finish. Going through device.lua twice would leave a gap between the two calls, and the load might complete inside it.

After a wait I assert two things. No EndlessModeEndLayout overlay should exist. The screen should also not contain "native_ad_title", which would catch an ad view attached somewhere other than an overlay. I reuse the PLACE fragment for the params, probably the same geometry the other cases use. The 300 ms wait only gives a late load room to misbehave and does not prove it completed. The controller itself probably still needs a look to confirm that remove cancels or ignores the pending load.